The coupon list element model uses single-letter method names such as I, D, C, N, m, t, g, J and z. They do not match the method names of the Epoxy base classes it extends. In several places the override and the superclass call it makes use different letters: I calls super.T, D calls super.S, and C calls super.R. This makes it hard to tell which lifecycle hook each method is, and callers see setters named setCatalyst and so on instead of Epoxy's usual chainable style. I want the model to use the real Epoxy lifecycle and builder names so it can be read, reviewed and called like the sibling models.

Right now the class overrides methods with names like I, D, C, N, m, t and g. Its setters call z() before each field write. The two change checks call J with a message and the position. The most troubling part is that several overrides call a differently lettered super method. I calls super.T, D calls super.S, C calls super.R, and the CharSequence id calls super.u. Read literally, the unbind override is not delegating to the superclass's unbind at all. The only way to confirm what these hooks are is to match their parameters against Epoxy's API. Doing that, I is clearly unbind(holder), D is onVisibilityStateChanged(int, holder), C is onVisibilityChanged(float, float, int, int, holder), N is createNewHolder(ViewParent), m is getDefaultLayout(), t is id(long), g is addTo(controller), and J is validateStateHasNotChangedSinceAdded. I can't say why the names are this way. What matters is that they have to line up with the real base-class signatures.

I'll rename each override to its Epoxy name and make every super call use the same name as the method it sits in. That way unbind calls super.unbind, and the two visibility methods call their own super versions. z becomes onMutation, and h inside addTo becomes addWithDebugValidation. I'll keep the existing order exactly as the comments describe it. In unbind, the superclass runs first and then the unbind listener. In onVisibilityStateChanged, the listener is told first and then the superclass. In addTo, super.addTo runs before the debug validation, and both get the same controller. In every setter, onMutation runs before the field write. The layout id 2131558567 and the holder creation, which ignores the parent, stay as they are.

For the setters, I'll follow the Epoxy builder convention of naming each setter after its property and returning this. So setCatalyst, setDelegate and setViewState become catalyst, delegate and viewState. setCouponDto keeps its name because it writes to a field called dto, not couponDto, so a property-named setter would not fit cleanly. Every caller of the old setters has to be updated, most likely in the controllers that build the coupon list. I need to search for each call site rather than assume where they are.

The same renaming has to happen in the sibling models, or the codebase ends up inconsistent. The caution button model gets the same treatment, including buttonText and delegate and its Number-varargs id. The pickup promotion and more-arrow models go further and parameterise GeneratedModel with their holder type. That lets their overrides take the concrete holder instead of Object. This class's bind-related overrides already take CouponItemHolder. Whether its implements clause needs the same generic argument still needs a look at the class header, which is not part of this hunk.

Renaming overrides carries one risk. If any new name does not exactly match a base-class signature, @Override will fail at compile time. That is a useful guard. The other risk is an overload silently taking over, for example the id variants. id(long) keeps @Override and returns this. id(CharSequence) forwards the key unchanged to super.id(key), so it stays distinct from the long and Number forms.

Tests should pin down behaviour, not names. Unbinding should call the superclass before the unbind listener. A visibility state change should notify the listener before the superclass. Each setter should call onMutation before the write and return the same instance, so calls can chain. setCouponDto should still fill dto, which equals and hashCode use. handlePreBind and the post-bind path should still raise the same two messages when the model changed. getDefaultLayout should return 2131558567. createNewHolder should return a fresh holder on each call.